When writing the visit-report PDF fails partway, the app still goes on to share a missing, empty or partial file, and the output stream can be left open. The share step should only run once the PDF has been fully written, and the stream should always be closed.

Right now the handler in ActionEnCoursRapportVisite creates pdfFichier if it is missing, opens a FileOutputStream, writes rapportVisiteReponse.getPdf() and closes the stream by hand. If the write throws, close() is never reached, so the stream leaks. The catch block only logs e.getMessage(), and pdfFichier stays non-null. The check that follows then builds the SEND intent on a file that is empty or truncated. The comment there says it fires as soon as the temporary file exists, and that is exactly the flaw.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set pdfFichier to null, which reuses the existing null check as the gate and avoids adding a separate success flag. I'll also update the comment to match. A test should feed a write that throws and check that no intent is built, and that a successful write still shares the file.